Several Robolectric tests in the app (the sign-up, groups and settings suites) each carry their own copy of the same long sequence for choosing a picture: answer the image chooser with "gallery", feed back a fake photo, run the crop screen and hand its result back. The copies have already drifted in small ways. I want one shared way of doing this in the common test base so the tests read as their scenarios. The sign-up tests should also keep working when the login screen starts some other, component-less intent before it opens the sign-up screen.

Right now galleryPhotoIsCroppedShownRoundAndUploaded in the sign-up test does all of the work inline. It gets the latest AlertDialog, clicks item 1, reads the pick intent from ShadowActivity and checks that it is ACTION_PICK. It then builds a 40 by 20 blue bitmap, compresses it to JPEG and registers it under a content URI, returns RESULT_OK with that URI, checks that the next started activity is CropImage, builds CropImage with Robolectric and passes its result code and intent back. The groups and settings tests repeat the same sequence with different sizes, colours and URIs, and they skip some of the assertions. Because of that duplication the sign-up file needs imports such as Activity, AlertDialog, Uri, Robolectric, ShadowActivity, ShadowAlertDialog, the byte-array streams and CropImage, and none of them are used for anything else.

I'll add pickPhoto(Activity) to AppTest and call it right after the click on signupPicIv. The helper keeps the sign-up version of the flow: a 40 by 20 blue photo, the check on the pick action and the check that the crop intent targets CropImage. That matters because the sign-up assertions that follow depend on the photo being non-square. The displayed bitmap has to come out square with a transparent corner, and that check is only meaningful if the input was not already square. Groups and settings then switch to the same 40 by 20 photo, which is fine because groups only checks that an upload happened and a drawable appeared, and settings that the profileSaved toast appeared. I could have passed the colour and size in as parameters, but no caller depends on them, so a fixed photo keeps the call sites to a single line. Once the helper is in place, the unused imports in this file should go. Dialog, Intent, Bitmap, Color, BitmapDrawable and Shadows are still used and stay.

The second issue is in openSignup. It takes the first started activity from the login screen and assumes it is the sign-up screen. If the login screen first fires an intent with no component, next.getComponent() is null, and the getClassName call on it throws before the assertion can report anything useful. I'll make it keep pulling the next started activity while the component is null, printing each skipped intent so it's visible what was passed over. The assertEquals against SignupActivity still guards the intent that is finally chosen. One edge case: if the queue runs out, getNextStartedActivity probably returns null and the loop would fail with a null pointer instead of a clear message. I also still need to check where the component-less intent comes from.

In the helper I use assertTrue with equals for the action and the crop class, and I write fully qualified names so that AppTest needs only minimal new imports. I still need to confirm that AppTest already imports Activity, Intent, Robolectric and assertTrue, or add them. While I'm in there, I'll add a follow(follower, followed) helper that wraps the /membership join call the groups test repeats.

The tests should pin down the following. Sign-up with a gallery photo still shows a square, round-cornered bitmap and uploads it. The group picture still ends in .jpg on the server and becomes a BitmapDrawable in the strip. Settings still reaches the profileSaved toast. Sign-up opening should succeed even when a component-less intent is queued before the sign-up intent.